CheckHistoryDetailMainActivity calls setContentView, setPlaceHolder and setErrorHolder with bare integer literals such as 2130903176 and 2130837838. The same pattern appears across many other activities. These numbers break silently whenever the resource table is regenerated, and nobody can tell which layout or drawable they mean. The activities should refer to their layouts, drawables and strings by name, so the code stays correct and readable when resources change.

In onCreate, this activity passes 2130903176 to setContentView. When it shows a photo, it sets up a PicassoBitmapOptions with placeholder 2130837838 and error image 2130837839. These are generated resource IDs hardcoded as ints. They only work as long as aapt hands out the same numbers, and any resource added or removed elsewhere can shift them, so the activity may inflate the wrong layout or show the wrong image with no compile error. The fix is to use the R constants: R.layout.activity_check_history_detail_main, R.drawable.ic_picture_loading and R.drawable.ic_picture_loading_fail. That also means adding an import of zj.health.zyyy.doctor.R, which this file does not have yet. I'm not adding named constants of my own, because R already is the named source and a second one would drift out of sync.

The same replacement is needed in many sibling activities, such as the suifang lists, the history lists and the education screens. Where several activities share one number, they map to the same layout; 2130903104 becomes activity_fragment_container in each. I need to check that each name actually resolves to the resource the old number pointed at. A build is the first test, since a wrong name fails to compile. After that, opening the detail screen with and without photos should confirm that the layout and both holder images still appear.